The presenters' network callbacks all name their response parameter `userInfoResponse`, including the ones that handle maneuver details and head info, which have nothing to do with user info. Readers who skim these handlers may assume they carry user data. The parameter should get a neutral, accurate name in every `handleResponse` override. Behaviour must not change: the same response still reaches the same view callbacks.

In ManeuverPresenter, each anonymous BaseNetObserver overrides handleResponse and takes a `userInfoResponse` parameter. It calls super.handleResponse with it and then passes the whole response on. The maneuver request sends it to onBusManeuver through accessManeuverView. The head-info request sends it to onTopHeadInfo through accessLeadHeadView. The payloads are BusManeuverBean and WorkTopHeadInfoBean, so the name is misleading. It was probably copied from a user-info handler and spread from there. The same pattern appears in WorkHeadPresenter, TestDrivePresenter2, WorkThreadDetailPresenter, WorkRecordUpdatePresenter and probably other presenters, so I am renaming it everywhere at once to keep them consistent.

I am choosing `response` over a type-specific name like `maneuverResponse`. Every handler is the same generic shape, and the generic type already says what the payload is, so one neutral name keeps these overrides uniform. This is a local parameter rename only. Signatures, the call order of super.handleResponse and the view callback, and the BaseNetObserver flags (false and true here) all stay as they are. No callers or interfaces need touching. There is no behaviour to test beyond the project still compiling. It is worth grepping for any leftover `userInfoResponse` in handlers that are not actually about user info.